A "scrolls" card can be chosen for the home screen, but the home-widgets test never checks that it shows. Someone who picks it should see it on home, reading "no scrolling yet" on a fresh day. The J30 job should cover this case.

Today j30HomeWidgetsShowTheirCards stores "budget", "quote" and "focus" in the homeWidgets preference, with homeWidgetsSet true. It then dumps the home screen and checks three things: "No budget" and "Focus or study" are present, and "calm days" is absent. Nothing says whether a chosen scrolls card actually renders, so that card could vanish from home and the test would still pass.

I'll add "scrolls" to the JSON list and assert that the dump contains "no scrolling yet". That is probably the card's empty-state text in a fresh setup where nothing has been scrolled. Checking that text ties the test to what the person sees rather than to a widget id. The "calm days" absence check still guards the other half of the job: cards that were not chosen stay hidden. I'll widen the doc comment so the list of cards includes scrolls. I should still look at the card's code to confirm the exact wording and casing of that string, since the assertion depends on a plain contains match.